In the message sender, the parameters of newAuthIntent, sendMessage and startIntent are named paramString1, paramString2 and paramString3. Nothing says which is the app id, the redirect URL or the target package. The API factory and the LxOpenApiImpl constructor have the same problem, and they take these values in different orders. That makes swaps easy to miss. I want each parameter to say what it holds, with no change in behaviour and no change to the public signatures callers use.

Today sendMessage takes a Context, three Strings and a Bundle, and the Bundle sits between the first String and the other two. It passes the first String on as the app id extra and the second as the redirect URL extra. It passes the third to newAuthIntent, which uses it as the package name in setClassName for the auth activity. startIntent takes the two Strings before the Bundle, so its argument order differs from sendMessage. With generic names, the only way to know what paramString2 means is to follow where it ends up. The factory is worse: its second String is the package name and its third is the redirect URL, but it passes them to the constructor as third, then second. That is correct, but it reads like a bug.

I'm renaming instead of reordering. sendMessage and createLxOpenApi are public, so changing their argument order would silently break every caller, because the values are all Strings. In LxMessageSender the parameters become appId, redirectUrl and packageName. LxOpenApiImpl and LXOpenApiFactory get the same names, plus debug for the boolean. In the factory I'll also rename arrayOfString to appIdParts. The extra key strings and the activity class name stay exactly as they are, because the receiving side probably matches on them.

The risk is a slip while renaming, so every use has to map to the same position as before. A test should build the intent through sendMessage with distinct values and check that each extra and the target package hold the right one. Another test should confirm that createLxOpenApi still hands the package name and redirect URL to the right fields.